In the click dispatcher, the branches for kinds 20 through 24 all name their casted bean `data1`. That holds whether the bean is an area, province, day, month or year. In kind 21 the province has its areas indexed, marked selected and passed to the area manager, and with the generic name it is hard to tell which object is which. I want each bean local in these branches to carry a name that says what it is. Behaviour must stay exactly the same: same casts, same `first`/`second` roles, same order of side effects. The aim is that these picker branches can be read and reviewed without tracing every cast back.

The `when (kind)` branches in `ItemClickDispatcher` for 20–24 each cast one of the constructor arguments to a bean and bind it to `data1`. Kind 20 casts `first` to `AreaBean`, 21 to `ProvinceBean`, 22 to `DayBean`, and 24 to `YearBean`, with `second` as the activity each time. Kind 23 is the odd one. It casts `second` to `MonthBean` and `first` to `EdMinBriActivity`. Within each branch `data1` supplies the name, day, month or year string stored on the activity; in every branch but 23 it also drives the selected or disabled check, and in 20 and 21 its code is handed to the area manager.

The generic name gives the reader nothing. Kind 21 is the worst of them. It works with the province, the province's `areas` list, `activity.areaList` and `activity.cityList`. Lines like `data1.areas[0].isSelect = true` next to `activity.areaManager?.selectAreaInOriginalList(data1.areas[0].code, activity.areaList)` make the reader stop and check which "data" is meant. Kind 23 makes it worse, because the argument order is reversed there. A uniform `data1` hides that the bean comes from `second` in that branch.

So I am renaming the local in each branch after its type: `area`, `province`, `day`, `month`, `year`. I considered a single neutral name such as `bean` or `item`. It would be just as vague, though, and it would not help in 21 where several collections are in play. Naming by type also makes the swapped argument order in 23 easier to spot, since `val month = second as MonthBean` reads plainly. I am not reworking the casts or adding typed sealed variants for these kinds. That would touch every place that builds the dispatcher and is beyond a readability change.

The new names create a few harmless overlaps with property names. `day.day`, `month.month` and `year.year` read a little odd, but they are unambiguous: the local is the bean and the suffix is its field. I need to check that none of these names collides with anything already in scope in the branches. Inside the branch bodies I rely on `activity` and the new local; `activity.dayStr`, `activity.monthStr` and `activity.yearStr` are accessed through `activity`, so no shadowing arises. The rest of each branch, including the trailing `checkAllNext()` and `checkAll()` calls and the comments, stays as it is.

The rename must reach every use within each branch. In 21 that covers the municipality flag, the `areas` copy into `activity.areaList`, `selectProvinceAndGetNextLevel(...code)` on both the municipality and non-municipality paths, the single-area shortcut, and the cast to `MutableList<CityBean>`. Any missed occurrence will fail to compile because `data1` will no longer exist, so the compiler will catch omissions. Other `when` branches in the file may still use `data1`; those are separate scopes and I leave them alone. Nothing outside this file needs changing, since the locals are private to the branches.

Behaviour is unchanged, so tests should confirm that nothing moved. Clicking an unselected area updates `areaStr` and notifies the day list. Clicking an unselected province clears `cityStr` and `areaStr`. A municipality with exactly one area auto-selects that area. A non-municipality loads its cities. Selected days are ignored on re-click. A month click always clears `dayStr`. Disabled years ignore clicks. If these checks already exist, they should pass untouched.